The favorites screen subscribes to flight info updates, but any error from that stream is silently swallowed. The subscription also keeps running after the activity is destroyed. Errors should be visible in the logs, and the subscription should end with the activity so it does not outlive the screen.

In FavoritesActivity, the flight info stream is observed on the main thread. Each emission sets flightInfoChanged = true. The error callback takes its throwable as an underscore and does nothing with it, so if the stream terminates with an error, nobody finds out and updates stop without a trace. The result goes into flightInfoDisposable. onDestroyInternal calls super and detaches the presenter but never disposes that subscription. A late emission could then touch a destroyed activity, and the subscription keeps the activity referenced.

I'll name the throwable and log it with Log.w under the tag "FavoritesActivity". A warning seems right because the screen keeps working, just without live flight updates. Crashing or showing UI for this felt too much.

In onDestroyInternal I'll call flightInfoDisposable?.dispose() before presenter.detach(). I use the safe call because the field is nullable. A test should check that the subscription is disposed after destroy and that an error from the stream neither crashes the app nor flips flightInfoChanged.